When the device has no network connection, the groups tab shows an empty list, even though the user's groups are already stored on the device. Someone who opens the groups screen offline should still see the groups they belong to, the same as they do online, so they can find a group and get into it. Only the loading of stored groups needs to change. A test should cover the offline case, with a logged-in user's stored groups appearing on the groups tab while no active network is reported.

In GroupListFragment, initData calls getDataFromDB only when UIUtils.isNetworkAvailable() returns true. The data comes from the local database, so the network check has no real purpose here. Its only effect is that an offline user gets an empty list of groups they already have stored. The fix is to call getDataFromDB without any condition, and to update the comment to say that stored groups appear even without a network. I am leaving the pullrefresh parameter alone. Whatever fetches from the server is separate, and I have not checked whether it has its own guard.

I considered an offline branch that shows some other placeholder, but that adds a second way of rendering the list. Reading from the database costs nothing and gives the user what they want, so I drop the condition rather than add another one. One thing to check: the database must hold the groups by the time the tab loads. In the test, logInToGroups probably stores them during login, before the network goes away.

In GroupEntryTest, the existing test already clicks tv_class, searches the child fragments for a GroupListFragment with a view, and waits until recent_listview has an adapter with four rows: a header plus alice's three groups. The new offline test needs exactly the same steps. I will move them into a private static groupList(GroupFragment) helper that returns the ListView, and have both tests use it. The online test keeps its assertions on the titles at positions 1 and 2, the click that opens ChatGroupActivity with gId 2002, and the back button.

The new test logs alice in, then sets the shadow ConnectivityManager's active network info to null before it builds GroupFragmentActivity. The order matters, so that login itself runs online. It then gets the list through the helper and checks that position 1 shows "Java 学习群". If the network check were still there, the adapter would never reach four rows and waitUntil would presumably fail. That is exactly the regression this test should catch. I need imports for ConnectivityManager and, probably, RuntimeEnvironment and shadowOf, unless they are already in the file.